The test helper that opens a screen does more work than it needs to. After building and setting up the activity, it runs an extra idle pass on the main looper that is redundant. The helper should be simplified to one clear step, so readers no longer wonder what that second step is for.

Right now `Launch.screen` applies the config overrides, builds the activity with `Robolectric.buildActivity(screen).setup().get()`, and then separately calls `shadowOf(Looper.getMainLooper()).idle()` before returning the activity. The intent of that idle call is to let the ads the screen posts actually load, as the javadoc promises. My reasoning is that in paused looper mode `setup()` already drives the main looper, so whatever the screen posts during creation runs there too. That would make the extra idle redundant. I still need to confirm the tests really run in paused looper mode.

So I'll return the built activity directly and leave a short comment saying the ad loading happens inside `setup()`. That keeps the javadoc's promise visible to readers. The `Looper` import will no longer be used, so it goes. The `shadowOf` static import probably still serves the interstitials helper below, so I keep it. The existing tests that check ads are loaded, or that interstitials are logged as shown, should keep passing unchanged. That is the check that the removed idle was truly unnecessary.